The role-selection screen is hard to read because its names mislead. The Renderer field is called `state`. The loop over the six selectable slots also uses `state` as its index, so inside the loop that name hides the field. The per-character image table on the midlet is called `buildingImages`, yet it holds role portraits, avatar parts and poses, not buildings. I want these names to say what they hold, here and in the other canvases and the Renderer that share them, so future edits to the drawing code don't get the wrong thing. Nothing on screen should change.

In the paint method of RoleSelectCanvas, a loop runs `for (int state = 0; state < 6; ++state)`. It picks the row from the index, checks `slotStates[state]` to choose a red or black frame, and draws images 0 and 7 of `main.buildingImages[state]`. The class also has a field `Renderer state`. Later in the same method, `this.state.drawPiece(...)` is called to draw the selected role with pose 5 while flashing and pose 2 otherwise. The only thing separating those two meanings of `state` is the `this.` qualifier, which is a trap for anyone editing the loop. And `buildingImages` is indexed by a role or player `imageIndex` to get the avatar (0), the base (1), the poses (2, 4, 5) and the walking sheet (6), so its name is simply wrong.

The fix is a pure rename: the field becomes `renderer`, the loop variable becomes `slot`, and the midlet array becomes `roleImages`. I could rename only the loop variable and leave the field, but ResultCanvas also has a `Renderer state` field. Giving both canvases `renderer` keeps them consistent. `roleImages` reads right at every use I know of: the role-select slots, the result ranking by `players[i].imageIndex`, GameCanvas's walking sprite, and Renderer's HUD avatar and `drawPiece` switch.

Because the array is a field on the midlet, every reference has to move together. That means RoleSelectCanvas, ResultCanvas, GameCanvas, Renderer, and the declaration and loading code in the midlet class itself, which I still need to check. Any reference I miss will fail to compile, so the build will catch it. The loop bounds and conditions must stay as they are, including the indices 0, 7 and 1 and the offsets and pose numbers. The comment saying slot placement must agree with `selectedSlot` still holds.

Nothing changes at runtime, so a test only needs to show that the build succeeds and that behaviour is unchanged. The six slots should draw at column slot%2 and row slot/2, with the frame colour following `slotStates`. The selected role should be centred at y 80 with pose 5 while `flashing` and pose 2 otherwise. The result screen and the in-game sprites should look the same as before.